Several helper classes have been reorganised into new packages. JCLoader now sits under the network utilities, ViewPageFragment under the view-pages base package, and SuperSwipeRefreshLayout under the recyclerview widgets. This activity-posts fragment still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This fragment lists activity posts. It imports JCLoader from the utility package, ViewPageFragment from view_pages, and SuperSwipeRefreshLayout from widget. Those classes now live in utils.net_util, view_pages.base, and widget.recyclerview. The old imports no longer resolve, which probably breaks compilation wherever the fragment extends ViewPageFragment or uses the loader and refresh layout. Other files such as the order list fragments and the shopping cart page are getting the same import updates, so the fix is consistent with the rest of the project.

I only repoint the three imports. The class names and usages stay as they are. I could add compatibility aliases in the old packages, but a clean move is easier to maintain than leaving stubs behind. Another activity-posts file still imports JCLoader from utility, so I need to check whether that class really still exists there. The other bean and struct imports are unaffected. The real test is that the module compiles and this page still loads and refreshes as before.